In the height and weight screen of the app's MwhFragment, entering an out-of-range value brings up a dialog that clamps the field to the nearest allowed value. The field text changes, but the numbers the fragment uses afterwards, and the accessibility descriptions, still hold the old rejected value until the user edits again. The UK stone/pound "below minimum" dialog also sets pounds to the maximum instead of zero. The pounds holder's content description reads the wrong variable as well. After any clamp, the stored values and spoken descriptions should match what the field shows.

Each out-of-range dialog's positive action writes a clamped value back into an EditText with setText, then calls updateContentDescriptions. This happens for heightInInput, the ft input, mwhWeightInput in both its pound and kilogram variants, and weightLbsInput/weightStInput for stones. updateContentDescriptions builds its strings from the fragment's numeric fields, such as weightLbs and the stone values. Nothing reads the edited text back into those fields between the two calls, so they keep the rejected value. The announced description and any later calculation are then stale. I could depend on text watchers to resync, since setText fires them even when these handlers call it directly, but that would leave the order implicit. So in each handler I call readHeightInputs or readWeightInputs after the setText and before updateContentDescriptions. That makes the order clear: write the text, parse it into state, then describe it. I still need to confirm that those read methods parse every relevant input and handle empty or partial text without throwing.

Two more bugs show up nearby. In the stones path, the below-minimum handler sets pounds to maxLbs and stones to 5. The intended floor appears to be 5 st 0 lb, so pounds should be 0. Copying maxLbs was probably a paste from the over-maximum handler just above it. In updateContentDescriptions, weightLbsHolder is described with weightLbs, which is the total weight in pounds. The stones figure next to it comes from the local stones value, so the holder should use the local lbs remainder to match.

A test should enter values past each bound, for height inches, height feet, weight in lbs and kg, and stones over maximum and under minimum, then accept the dialog. It should check that the parsed fields and the content descriptions equal the clamped value. For the stones minimum, the fields should read 5 and 0. It should also check that the pounds holder's description gives the remainder and not the total.